The list adapters no longer fit the shared recycler adapter base class: item data is now non-null, and the payload list is now mutable. Every adapter, including ChargeStationsAdapter, should override the base callbacks with matching signatures so the project compiles again and item binding keeps working.

ChargeStationsAdapter overrides bindItem with a nullable ContactInfo, and bindItemWithPayloads with a nullable ContactInfo plus a read-only List<Any>. The base class probably now declares a non-null data parameter and a MutableList<Any> for payloads. Kotlin needs an exact parameter match for an override, so these no longer override anything and the build fails. Sibling adapters such as NewChargeStationsAdapter and ChargeBeepAdapter already take MutableList<Any>, and they and the spinner adapters are moving to non-null data as well. I'll align this adapter's signatures with them instead of loosening the base class back to nullable.

The bodies can stay as they are for now. The data?.name and data?.address safe calls become redundant but still compile, probably with warnings, and can be cleaned up later. The payloads[0] == 1 check still assumes a non-empty list, as before. The remaining adapters, including CarPalteAdapter's old convert override, also need a look. A test should bind a non-null ContactInfo and a payload of 1 and confirm the item is shown.